The net present value screen's calculate listener still reads the rate, initial investment and years inputs through old field names. The screen classes across the calculators are moving to a different set of field names. The listener needs to follow those names so the screen keeps building and working as it does now.

ValoreAttualeNettoCalculateListener reads three inputs from its owner: the rate as a double, the initial investment as a double, and the years through Integer.parseInt. It then rejects zero years before going on. The same rename runs through the other calculators: Ipoteca, Pensione, Deposito, FCNR and PareggioBilancio listeners all move to the owner's new field names. Here that means rateField, initialInvestmentField and yearsField become boxTasso, boxInvInizialeDiv and boxAnni. The owner class probably declares these new names, and it still needs a check that they are bound to the right views.

I am keeping this to a pure rename. Parsing, the trim on the rate only, the anni == 0 check and the catch path stay as they are, so that any behaviour change stays separate from renaming. ValoreAttualeNettoClearListener uses the same three fields and has to move with this listener. A test should enter known values and check that the result still appears. It should also check that zero years still gives the alert and that clear empties all three boxes.